SharedPreferences keys such as "cancelbtn", "codeindex", "currentphone", "isdefault" and "isfirsttime", and the "isfromdialog" intent extra, are written as raw string literals in many places. These include the phone list activity, the notification service, the forwarding manager and the notification broadcast receiver. When the literal used by a writer and the one used by a reader do not match, the code still compiles, but state such as the cancel-button visibility or the current code index silently breaks. Each key should be defined once and referenced everywhere, with no change to stored values or behaviour.

Several components talk to each other through shared preferences keyed by bare strings. In the phone list activity, setForwardOn and setForwardingOff write "cancelbtn", and setCancelButton reads it to decide whether to enable the stop button. NotificationService.updateStatus also clears "cancelbtn", and it resets "currentphone" to "-1". CheckNotificationBR reads "currentphone". CallForwardingManager and NotificationService both read "codeindex", and tryNextCode writes it. The activity's delay choice reads "isfirsttime". Nothing ties these readers and writers together, so one typo would silently desynchronise them.

I will move the keys into a shared constants class in utils (Const) and reference them from every site. The cancel button flag, the code index, the current phone and the is-default key go there. Two keys already have a natural owner. "isfirsttime" belongs to CallForwardingManager, so it becomes CallForwardingManager.IS_FIRST_TIME. "isfromdialog" is an extra that SettingsActivity consumes, so it becomes SettingsActivity.IS_FROM_DIALOG. I could put everything in Const, but tying a key to its owner makes that owner's contract obvious. The string values must stay exactly the same, or users would lose their stored code index and cancel-button state after upgrading. The CallForwardingManager and SettingsActivity constants, and whatever sites read them, still need checking.

I am not touching the "-1" sentinel for "no current phone", which is used in the activity adapter, the notification service and the receiver. The default values, 1 for the code index, false for the cancel button and true for first time and is-default, also stay as they are. I also need to search for any other place that still uses these literals, such as settings screens, and convert those too. A test should check that each constant keeps its old string value, since that is what existing stored preferences depend on. It should also check that toggling forwarding on and off still flips the cancel button through the shared key.